In the fitting-matching screen, searching for a chain store (type 13) or a consignee (types 16 and 18) does not search on the text the user typed. The lookup uses a different value, so the suggestions do not match the input. Both searches should query with the user's actual input.

In the search handler, the type 13 branch (chain store) calls commonWarehouse.getXiaoShouYuanNameList with content and "shop". The type 16/18 branch (consignee) makes the same call with content and "link_man". The handler also has a content2 variable. Judging by the symptom, content2 is probably the cleaned or current query string, while content is probably the raw or stale value. So these two lookups send the wrong text and get back unrelated results.

The narrow fix is to pass content2 in those two branches and leave everything else alone. The "shop" and "link_man" keys stay, and so does the result parsing of the "data" table. I still need to check how content and content2 are built. That tells me whether other branches, such as the salesperson search, use content on purpose. It also tells me whether content2 can be empty when content is not. A test should type a partial store name and a partial consignee name and confirm the request carries exactly that text.